The works preview screen still calls an older, separate set of helpers for screen size, count formatting, avatar image options and network checks. The rest of the app is moving to one shared set, so this screen keeps a second copy alive and its results can drift: like counts, the comment total, avatar loading, the Wi-Fi-only autoplay rule and the comment text width all depend on those helpers. The screen should use the same shared helpers as the other screens, with no visible change: same numbers, same autoplay rule, same text widths.

Today this activity imports DeviceUtils, FormatUtils, ImageOptions and network.NetworkUtils from com.tencent.util. It uses them in a few places. NetworkUtils.isWifiConnected() decides whether the video starts by itself. ImageOptions.getAvatarOptions() styles three avatar loads: the author, the current user's comment avatar and each comment row. FormatUtils.formatCount() formats the "view all N comments" label and the like counts in three places. DeviceUtils.getScreenWidth() feeds the max width for the nickname and comment text. Other parts of the app, including the adapters, the Weex fragment, the user feeds fragment and ChatUtils, are switching to SystemInfo, CountFormatter, GlideOptions and net.NetworkUtil. If this screen is left behind, the old classes can't be retired, and the same count could be formatted differently here than in AssessListAdapter.

The fix is a straight swap of each helper for its counterpart, with no change to the logic around it. I am not wrapping the old calls in local adapters or keeping both imports. That would only prolong the duplication this work is meant to end. The Glide calls in this file keep their unusual a(...) chain form. I only change the options object passed into them, to GlideOptions.defaultAvatarOptions(), the same call the adapters use.

The width calculation needs care. SystemInfo.getScreenWidth() is cast to int where other callers use it as an int, as the Weex fragment does with (int) SystemInfo.getScreenWidth(). So it probably does not return an int. I cast it to int before subtracting the two dpToPx values for the 76dp and 81dp margins, and keep the outer cast. The worked example in the comment should still come out the same: a 1080px screen at density 3 gives 609px, and a 120px time label leaves 489px for the nickname. Truncating the screen width first can't lose anything meaningful, because a pixel width is whole anyway.

The Wi-Fi check matters most for behavior. The comment says playback starts on its own only on Wi-Fi, and otherwise the user starts it. NetworkUtil.isWifi() has to mean "currently connected over Wi-Fi", not just "the last known network type was Wi-Fi". I should confirm its implementation before relying on it. Otherwise a phone that dropped Wi-Fi could autoplay over mobile data. CountFormatter.format() also needs to match formatCount() at the thresholds where it switches to an abbreviated form, and for zero. Elsewhere a zero like count hides the view, but showComments formats total_cnt with no such guard.

The import block also lists DisplayUtil twice. Java accepts a duplicate single-type import, so I leave it alone rather than widen the change. Once this screen and the other callers are migrated, I still need to search the project for remaining users of DeviceUtils, FormatUtils, ImageOptions and the old network package. Only then can those classes be deleted. ChatUtils shows that the new isNetworkAvailable() takes no Context, so any leftover callers passing one will need the same adjustment.

A test should cover three things. First, the comment total and like counts render identically before and after for a spread of values, including zero and values around the abbreviation boundaries. Second, autoplay happens on Wi-Fi and does not happen on cellular or with no connection. Third, the computed max width for the nickname and comment views matches the old result for a given screen width and density, for example the 1080px, density 3 case in the comment.